This file refers to Compose runtime classes by short names, such as B, C, M, S, Y, c0, g, i, j0, l, m0, r, s and y, but never imports them from androidx.compose.runtime. It cannot compile until these references resolve, and it needs to build again.

The file holds composable bodies, such as the PlanSelectionLambda that takes a composer and a changed flag. It uses short-named types from androidx.compose.runtime, but its import block stops at app.window.WidthClasses and kotlin.jvm.internal.s_2. Nothing brings in B, C, M, S, Y, c0, g, i, j0, l, m0, r, s or y, so each reference to them is unresolved. The lazy-list item file has the same gap for its own set of names, so I will fix both together.

The smallest fix is explicit single-name imports after the existing ones. A wildcard import of androidx.compose.runtime could let a short name like s or i clash with a same-named class from another package, so explicit imports are the safer choice. I still need to check that no imported name is shadowed by a local or same-package declaration. A successful compile of both files is the real test, and I will confirm each imported name is actually used.